The test doc comments in this file, and in several other test classes, open with tracker references such as "Issue 28 job 3" and "Issue 74 item 2". These mean nothing to a reader without the tracker. Each comment should describe the behaviour under test in plain words, with no issue numbers.

In this test class there are two javadocs that start with an issue tag. The class comment starts with "Issue 28 job 3:" and then describes how Tina makes decisions with typed choices, how Bob picks one, and how a decision with no choice can't go on. The comment on anEditedDecisionKeepsItsDueDate starts with "Issue 74 item 2:". After each tag comes a complete description of the scenario. So the tag adds nothing once the test exists, and it will go out of date as the tracker changes. I drop the prefix and capitalise the first word that remains, so each sentence still reads well.

I'm not rewording the descriptions, because they already say what is being checked. The same cleanup goes through the other test classes too: their class and method javadocs, and also inline comments such as "issue 58" and "issue 75 item 3". Nothing executable changes. Assertions and screenshot names stay exactly as they are, so the tests should behave the same, and no new test is needed.